The my-collect screen's presenter wiring points at the wrong view type. The contract declares its view interface as `MyCollectContract.View2`, yet the presenter and its factory are typed against `MyCollectContract.View`. The same kind of mismatch exists on the me screen. The dependency graph therefore does not line up with what the screens implement. I want both screens' presenters and factories typed against the view interfaces their contracts actually expose, so the project builds and injects correctly.

Right now `MyCollectPresenterFactory` holds a `Provider<MyCollectContract.View>`. It accepts that provider in its constructor and in `create`, and `newInstance` passes a `MyCollectContract.View` into `new MyCollectPresenter(model, view)`. The contract, though, declares `View2 extends IView`, which carries `showEmpty` and `showLoading`. So the presenter's generic parameter, its constructor and this factory all name a view type that is probably not what the activity implements or what the module provides. Dagger needs the factory's provider type to match the presenter's `@Inject` constructor exactly. I therefore switch the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `View2` together. Switching only some of them would leave the factory unable to call the constructor.

The presenter has to move to `BasePresenter<MyCollectContract.Model, MyCollectContract.View2>` in the same step. I also need to replace the unclear `a_2` scope annotation with `ActivityScope` and the odd `PermissionUtil.b` call with `externalStorage`. On the me side it is the mirror image: `MePresenter` and `MePresenterFactory` go from `MeContract.View2` to `MeContract.View`.

While in the presenter, I make the offline empty-list branch call a new `hideLoading2` on the view instead of `showNetworkError`. The toast stays as it is. That method must be declared on `View2`, and the implementing activity probably still needs a look.

A test should confirm that the component builds and that the injected presenter's root view is the `View2` instance the module provides.